The server is now built against the older Ktor engine-environment API, and the helper that recovers a connected client's socket address no longer matches it. It still expects the newer routing and CIO request layout, so client addresses can't be resolved. A browser watching the stream should show up with its address and port in the service's client list.

Today `getInetSocketAddress` reads the private `request` field of `RoutingRequest` and casts the value to `RoutingPipelineRequest`. It then takes `getEngineRequest()` as a `CIOApplicationRequest` and reads `remoteNetworkAddress` off the `CIOConnectionPoint` from `getLocal()`. Those classes belong to the newer Ktor layout. The HTTP server now uses `embeddedServer(CIO, applicationEngineEnvironment { ... })`, and under that API the routing request the call exposes is a `RoutingApplicationRequest`. That wrapper holds the engine request in a delegate field named `$$delegate_0`. The CIO request itself probably keeps the peer in a private `remoteAddress` field of `CIOApplicationRequest`, so there is no connection-point hop anymore, though I still need to confirm that field name against the engine version in use.

I'm keeping reflection rather than switching to the public origin accessors. Callers expect an `InetSocketAddress` (or null) carrying both host and port, and the existing catch already turns any cast or lookup failure into null, so non-CIO requests keep behaving as before. The imports also have to change to the routing request class of this line. To pin the behavior down, the end-to-end casting test should connect a browser-like client to the stream and assert that `ForegroundService` logs a "Clients: " entry containing "127.0.0.1:". That proves the lookup returns a real loopback address with a port, not null.